The profile presenter's names don't match what it does. Its view collaborator is named as if it were always an activity, but it is a view interface, and the fragment-backed constructor wraps a fragment whose activity may be null. The private helper that sends work-experience updates is called `updateProfile`, which reads like the public profile-update path. The unauthorized branches also use `?.` on a receiver that is never null, which is noise and draws compiler warnings. Please make the names say what the code does and remove that noise, with no change in behaviour.

ProfilePresenter takes a single ProfileView in its primary constructor and stores it in a private property named profileActivity. A secondary constructor takes a BasicInfoFragment and builds an anonymous ProfileView whose activity is read from the fragment on each call. Every method goes through that property to show loading, connection errors, field errors and update failures. It also reads the property's activity to build the interactor, to create ServerCaller for getEducation and getWorkExperience, and to log out on an unauthorized response. Many of those call sites are in the validation methods: profileFieldsValid, educationFieldsValid and workFieldsValid.

The name profileActivity is misleading. The value is a ProfileView, not an activity. It can be an adapter around a fragment, and the real activity sits one level down as a nullable property. So the current code reads as profileActivity.activity, which looks like a mistake. I'll rename the constructor property to profileView so the code reads as "the view's activity". The property is private, so the rename stays inside this class. A caller passing it as a named argument would break, though, so I still need to check how callers construct the presenter.

The second naming problem is the private updateProfile(onSuccess, postWorkExperienceRequestDto). It shows the loading state and then calls profileInteractor.updateWorkExperience. It sits next to the public updateProfileClicked, which sends a ProfileDto, so readers assume the wrong thing. I'll rename it to sendWorkExperience and update both calls in updateWorkExperience: the branch that runs workFieldsValid first and the branch that sends without validating. The KDoc already calls it the shared sender for both branches, so the new name matches that.

There are five places that write profileActivity?.activity: the unauthorized branches of updateProfileClicked, updateEducation and the work-experience sender, plus the unauthorized checks in getEducation and getWorkExperience. The receiver is a non-null constructor property, so the first ?. can never short-circuit. I'll change these to profileView.activity?.let. The null check that matters is on activity, and it stays. When the fragment is detached, logout is still skipped, and getEducation and getWorkExperience still make no request.

I'm keeping this strictly to renaming, not adjusting behaviour. Everything else stays the same. The check order in profileFieldsValid still decides which error shows first. profileFieldsValid still gets the first-name message from the view's getString and the rest from RestService.context. The interactor still falls back to App.applicationContext() when activity is null. Mixing a rename with behaviour changes would make this harder to review. The fragment constructor is only affected by the new property name.

There is no new logic for tests to cover, so the existing behaviour is what tests should pin down. An unauthorized response should call logout with the view's activity when one is attached and do nothing when it is null. A connection error should show the connection error, and any other code should show the update failure with the server message. updateWorkExperience should validate only when isWorkExperience is true, and send whenever validation passes or is skipped. getEducation and getWorkExperience should neither call onSuccess nor make a request when activity is null. A fake ProfileView with a controllable activity is enough for all of these, and the same tests should pass before and after the rename.